The stamp settings screen opens three colour picker dialogs, and each one registers its selection listener by reaching straight into the colour picker view's internal listener collection, an unclearly named field `w0`. This ties the screen to the picker's internals. Listener registration should go through a proper, named method on the colour picker view, so the picker can change how it stores listeners without breaking callers.

Right now the `StampSettingsClickListener` builds a dialog for each of the three colour slots (indices 2, 0 and 1). For each one it creates a `ColorPickerListener`, takes `colorPickerView` from the builder and calls `w0.add(...)` on it. `w0` is probably the view's list of colour-selected listeners, but the name tells you nothing, and every caller depends on the field's type and visibility. I'm adding `addOnColorSelectedListener` to `ColorPickerView` and switching all three call sites to it. That is better than simply renaming the field, because the storage stays encapsulated and the method can later guard against null or duplicate listeners.

The other files also have to change. `ColorPickerView` needs the new method, and it should append to the same collection so that dispatch order and behaviour stay the same. Any other classes that still touch `w0` directly probably need the same switch, and that still needs a look. The OK/CANCEL handling through `StampColorListener` and `m5.b_2` stays as it is. A test should confirm that a listener registered through the new method gets the selected colour when a colour is picked, and that cancelling the dialog leaves the activity's stored colours unchanged.